TimeLineActivity wraps every findViewById lookup in an explicit cast, such as to LinearLayout, TextView, ListView or RelativeLayout. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings. The activity's view binding, the list setup and the back-press handling should read cleanly, without the casts. The cleanup matters because the warnings bury real issues in the inspection report. Behaviour must stay exactly the same: the same views are looked up by the same IDs, and the same visibility changes happen.

OnBindViewControll looks up linear_month, linear_year, txt_month, txt_year and btn_go, each with a cast in front. The list setup casts Attendance_Listview to ListView. The tap handler and onBackPressed cast the setvisible layout to RelativeLayout. Since findViewById has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the variable being assigned, so every one of these casts is redundant and is the source of the warnings.

My fix is to drop the casts and let inference do the work. I am not moving to view binding or data binding, which would touch the layouts and the build setup for what is only a warning cleanup. I am also leaving the odd name OnBindViewControll and the field names as they are, so the change stays small. One thing to watch is btn_go, which is assigned from a TextView cast. With the cast gone, inference targets whatever type the btn_go field is declared as. That field probably is a TextView, but I still need to check the declaration. If it is a TextView, nothing changes. If the declared type does not match the widget in the layout, the failure was already a runtime ClassCastException and stays one, thrown at the same assignment as before.

No other code has to change. No IDs, visibility calls or adapter logic are touched. A test should confirm that the activity still inflates, that the month and year text views show the initial values, and that the setvisible layout is still hidden, both after a tap with valid coordinates and on back press. A compile plus a lint run showing the redundant-cast warnings gone is the main check.